The image-caching test in LegacyTest passes as soon as a cache file exists for the cover URL, even if that file is empty. That means it would pass on a truncated or failed download. The test should confirm that the cached file actually holds image data.

Right now the test waits until the cover ImageView holds a non-placeholder BitmapDrawable, asserts that its width is 40, and checks that the failed view still shows the placeholder. After that it only asks whether DiskCache.fileFor(...) returns a file that exists. A file can exist with zero bytes, for example if the cache creates it before writing or an interrupted write leaves it empty. In those cases the check proves nothing about what was stored. Checking that length() is greater than zero is the smallest assertion that shows real content got written. I could compare exact bytes against the served image instead, but that would tie the test to the fixture's encoding.

The same weak existence check is in MainScreenTest for the first-ad image, so I'm changing it there too. Its 900 ms wait is tight for a download plus decode, and I'm raising it to 4000. The main risk of the stronger check is a race: the bitmap may show up before the disk write finishes. This test waits on the drawable first, so whether the file is fully written by then probably depends on when the cache writes it. That ordering needs a look.